Two Robolectric test classes, the settings jobs tests and the notification jobs tests, each patch `ServiceRegistry`'s internals in `setUp` so that they get a container tied to the current test Application. The tests should just ask for the container and get one bound to the current Application, without knowing how the registry is reset.

Right now `setUp` in `SettingsJobsTest` and `NotificationJobsTest` checks whether `ServiceRegistry.context` differs from `RuntimeEnvironment.getApplication()`. If it does, it assigns the context and nulls `containerInstance`, imitating what `HApplication` would do. Each test then calls `ServiceRegistry.getContainer()`. This copies registry internals into every test and only works if both fields stay writable.

I want that rebinding to happen in one place, probably where the container is obtained or where the Application is set up. That code still needs a look to confirm that a new Application per test really gets a fresh container and not a stale one from an earlier test. Once it does, I delete the block from both setups. `RuntimeEnvironment` is then unused in the settings test, so its import goes. The notification test still uses it to read `app`. A test should check that `getContainer()` after the Application changes resolves services against the new Application, and that `SettingsStore` resolved before `setupActivity` is the same instance the activity sees.